The source comments in the streaming code are written in Korean, while the rest of the SDK's code and its likely contributors work in English. Anyone who doesn't read Korean cannot follow why the screen-publishing class behaves as it does: how screen and mic are encoded, what pause and mute do, why a projection callback is registered early, why audio may be skipped, why resume asks for a key frame. The comments should be in clear English with the same meaning, so the code is easier to maintain and review. Behaviour must not change.

StreamPublisher carries Korean Javadoc and inline comments. The class comment says the MediaProjection virtual display draws onto the video encoder's input Surface and that AudioRecord audio is encoded to AAC. It also says two threads hand the encoded frames to RTMPPublisher, that nothing is sent while paused, that silence is sent while muted, and that RTMPPublisher reports events through RTMPListener. An inline note explains why registerCallback is called before createVirtualDisplay: API 34 requires it. Another says only video goes out when the microphone has no permission, which is the check on AudioRecord.STATE_INITIALIZED. The resume() doc says a key frame is requested so the receiver can draw at once.

I am translating each comment in place into plain English and keeping its meaning. I am not adding claims the code doesn't back. The API 34 remark stays tied to the callback registration that follows it, because that ordering is the point a future reader must not break. The microphone note should say that only video is sent, matching the thread that starts only inside that state check. I am deliberately not rewording or restructuring the code itself, even where a name like "configure" reads oddly. Mixing refactors into a translation would make review harder.

This is one pass over the streaming package. StreamingHelper's Korean Javadoc gets the same treatment, and the other streaming files probably need a look for remaining Korean text. Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles, including the Javadoc build if there is one, and that a search finds no Korean left in these sources.